On the older-device stroke-order detail page, the content may slide up under the title bar and hide the heading that ends with "的笔顺". Users need to see the full title and the pager below it. The tests should check this layout, not just the adapter data.

Right now OlderDetailTest opens the detail pager and checks only data: the adapter's items come out as "永", "远" with repeated characters left out, and the first item reaches mode 4 with five strokes. Nothing checks how the screen looks, so a layout where the pager's container sits over the toolbar would still pass. The VIP page test is getting the same kind of check, so this test should match it. That means looking at the real views, not the view models.

I'll get R.id.toolbar from the activity. I'll check that one of its texts ends with "的笔顺", not that it equals a full string, because the character part of the title can change. Then I'll check that the top of the viewPager's parent is at or below the bottom of the bar. I compare against the parent because the pager itself is placed inside that container. This needs the existing texts helper, which probably lives in the shared test utilities, and an import of android.view.View. The check goes before the mode-4 wait, since layout doesn't depend on the data loading.